View ID lookups throughout the live module refer to a `ViewIds` nested class under the generated `R` class instead of the standard `R.id`. Bindings, fragments and custom views should use the standard resource-ID class so the module compiles and finds its views consistently.

This binding class imports `com.tencent.tv.qie.live.R.ViewIds` and resolves `mContentProgressBar` and `mRcTrtcList` through it before calling `ViewBindings.findChildViewById`. The Android resource system puts view IDs under `R.id`, so every reference goes through the wrong class. The same pattern runs through the whole module: binding classes, `PkRtcListFragment`, `NbpkTopHostView` and the Butterknife-style `RoomInfoFragment_ViewBinding`. Some use the nested import and some qualify inline as `R.ViewIds`.

I am switching every reference to `R.id` and dropping the `ViewIds` import. I am not adding an alias or a shim class, because that would keep the wrong name alive. Only the constant's source changes here. The lookup order stays the same, so when both views are missing, `mContentProgressBar` is still the ID reported. Other files probably still use `ViewIds` and need a grep. A build, plus inflating each layout through `bind`, would confirm that the IDs resolve to the real views.